When the auto-record prompt can be triggered more than once, several copies of the "auto record off" dialog stack up on top of each other. When the main activity is destroyed while the dialog is open, the window leaks. A destroyed activity may also linger as the shared instance. The prompt should appear at most once and be cleaned up with its activity.

Right now showAutoRecordDialog only checks shouldShowAutoRecordPrompt() before building a new AlertDialog. Repeated calls, for example from a refresh broadcast or a resume, each open a fresh dialog, even when one is already showing. onDestroy unregisters the trip-result and screen-refresh receivers but leaves any showing autoRecordDialog alone, which leaks its window. It also never clears the static instance, so a stale activity can remain reachable. I'll add a guard in showAutoRecordDialog so a new dialog is built only when autoRecordDialog is null or not showing. I'll reuse the existing field rather than add a separate flag, since isShowing() already reflects the real state after a user dismisses the dialog.

In onDestroy, before super.onDestroy(), I'll dismiss the dialog if it is showing. I'll null out instance only when it still equals this, because a newer activity may already have registered itself during a recreation. A test should check three things. Calling the prompt twice yields one visible dialog. Destroying the activity with the dialog open dismisses it. Destroying an old activity leaves a newer instance in place.